The paywall tests do not cover the info button on the AI usage plans screen. Tapping it should open a dialog explaining how AI usage works. Its content should appear after a short delay, and its button should close the dialog without finishing the screen. Without a test, a regression in this explanation flow could reach users unnoticed.

PaywallTest already drives the out-of-usage limit dialog through its binding. It clicks the dialog's noAdView and checks that the dialog closes and that no activity starts. Nothing exercises the info icon on UsageActivity, so I want a test in the same style. I build UsageActivity with Robolectric and idle the main looper briefly so the screen settles. Then I click the view with id imgInfo. The dialog is opened by the activity rather than held in a field I can reach, so I take it from ShadowDialog.getLatestDialog and cast it to UsageDialog. That means adding imports for UsageDialog, its binding type and ShadowDialog.

The test should pin down four things. The dialog shows right after the tap. Its contentView is VISIBLE after the looper is idled for a second, because the content probably appears on a delay, and asserting earlier would be flaky or wrong. Clicking the binding's ctaButton dismisses it. The activity is not finishing afterwards, since closing the explanation must leave the user on the plans screen and not act as a back or close action. I read the views through getBinding, which matches how the limit dialog is checked. No production code needs to change for this test.